The endpoint in TestAssetAPI that downloads a test asset's current attachment builds its streamed response by hand. It copies the attachment's input stream into the output and sets a Content-Disposition attachment header with the file name. This duplicates download handling that belongs in one shared place, and the hand-written copy only closes the input stream after a full copy. I want this endpoint to use the project's common streaming-response handling. Clients must still receive the same file bytes and the same attachment file name.

Right now the method gets an InputStream from TAASSwlibManager.getCurrentAttachmentInputStream(urn) and wraps it in an anonymous StreamingOutput. That class copies in 1024-byte chunks while read returns more than zero, then closes the input stream, flushes and closes the output. The method then builds a Response with ok(streamOut) and the header "Content-Disposition: attachment; filename=\"" + fileName + "\"". The close of the input stream sits after the loop with no finally, so if a read or write throws, the stream stays open. The stop condition is also "> 0", not "!= -1". Keeping this logic inline means every download endpoint carries its own copy of these details.

I'll replace the whole block with one call, ResponseUtil.getStreamingOutputResponse(inputStream, fileName), which probably already exists in the pojo util package for other download endpoints. I still need to check what it does. It must send the same Content-Disposition header with the quoted file name, and I want to see how it handles closing and errors, so the shared version is at least as careful as the inline one. A shared helper is better than patching the anonymous class in place: fixes to stream handling then land in one spot. Once the anonymous class is gone, the IOException, OutputStream and StreamingOutput imports are unused and should go, and the ResponseUtil import comes in. The surrounding try/catch on Exception stays as it is.

A test should call this endpoint for a known attachment. It should check that the response carries "attachment; filename=\"<name>\"" and that the streamed body matches the attachment byte for byte, including a file larger than one buffer. If feasible, it should also check that the input stream gets closed when the copy fails partway.